In ResourceUtils, the helper that returns the highest type id across a list of public resource entries is named as if it returned a maximum public id. The name misleads readers about what it computes. It should be renamed to match what it actually returns.

The helper walks a list of PublicResourceEntry objects and keeps the largest value of getTypeId(), returning 0 for an empty list. Its Javadoc already says "highest type id", but the name maxPublicId suggests it returns a maximum public resource id. That mismatch misleads anyone reading the code later in the file. There, when ids[0] is 0 and the list is non-empty, the code takes the package id from the first entry and sets ids[1] to this maximum plus one. The result reads like "next public id" when it is really "next type id". I'm renaming the helper to maxTypeId rather than rewording the comment, because the behavior is right and only the name is wrong.

The method is public static, so every caller needs updating. The one in this file has to follow the rename, and I still need to search the project for others. Behavior stays the same, so the existing tests should be enough. A small test could still pin it down: 0 for an empty list, and the largest getTypeId() for mixed entries.